Some branches of the switch-based dispatcher in SwitchFunction cast to types with unclear short names and call members like `a`, `j` and `i`. That makes the built-ins and JSR-305 handling hard to follow. These branches should use descriptive type and member names, with identical behaviour.

Branch 19 casts `reference` to `qe.h_2` and reads its nullable field `f`, throwing an AssertionError if that field is unset. It invokes the initializer, casts the result to `qe.g_2`, then nulls `f`, so a second call on the same instance hits the AssertionError. Branch 21 casts to `se.j_2` and calls `a.j(reference.b).i()`. Branch 22 casts to `ze.b0_2`. I am giving these types and members readable names in their own files: `JvmBuiltIns`, `JvmBuiltInsSettings`, `BuiltInAnnotationDescriptor` (with `builtIns`, `fqName`, `getBuiltInClassByFqName`, `getDefaultType`) and `Jsr305Settings`. These casts must follow, or the file stops compiling.

This pass leaves `f` on the built-ins class and `settings.a.a` in branch 22 unnamed. That keeps the change to the types that are being renamed, and the rest can follow later. I still need to check the other call sites of these classes. Tests should pin down three things. Branch 19 must throw on a second invocation. Branch 21 must return the default type of the built-in class found by the descriptor's fq name. Branch 22 must keep its fixed entry order: the `settings.a.a` entry first, then the optional migration entry, then one "@key:value" entry per map entry.